When a mob with a delayed hit pending against one player also lands a heavy move against another, and that heavy move is whiffed, the mob's other pending hit can end up resolved or mishandled during the same server tick. The tick loop may even fail partway through. The whiffed heavy should cleanly cancel the attacker's other hit. Its victim should see the wind-up vanish, and every remaining pending hit should still be processed that tick. It must not matter which victim's hit is walked first.

The per-tick resolver in AttackInterceptor walks PENDING.values() with a live ObjectIterator and removes finished hits through it.remove(). Resolving a heavy can stun or hold the attacker, and listeners can react to the outcome. That resolution path can cancel the attacker's other pending hits or start new ones. Those changes hit PENDING while it is being iterated. Whether it goes wrong depends on the order of the walk. If the cancelled hit was already visited, nothing goes wrong. If it comes later, the iterator is stale. The loop may then throw, or it may still resolve a hit that should be gone.

I want to walk a snapshot: a new ArrayList of the values, iterated in order. For each entry I check that PENDING still maps key(attacker, victim) to that same object, and skip it if not. Checking identity rather than just the key matters. If a listener replaced the hit for that pair, the old copy must not resolve. With a copy, it.remove() no longer touches the map, so each removal point has to call PENDING.remove(key(...)) directly. That covers the dead or left-world branch, the out-of-range non-heavy branch, and the normal resolution. Hits started mid-walk are simply left for the next tick. That seems right. Guarding against concurrent changes some other way would be harder to get right than a snapshot.

The test strikes the zombie at two players, once with the heavy on each, so that in one of the two runs the other hit comes after the heavy in the walk. It checks that the non-heavy victim's last end packet is END_VANISH and that the zombie is held and no longer winding up. After the ticks run out it checks that all four outcomes are "missed" and that both players still have 20 health.